Several test classes each carry their own identical private helper for running a machine command (ffmpeg, ffprobe, ImageMagick) and checking its exit code. The copies can drift apart. I want one shared helper that all these tests use, with unchanged behaviour.

Right now EffectVideoTest has a static run(String...) that starts a ProcessBuilder with stderr merged into stdout. It reads all the output as UTF-8, asserts the exit code is 0 with the output as the failure message, and returns the trimmed text. FfmpegJobsTest, FileExportCallbackTest and SlideShowTest each hold the same body as a private method. The duplication is the whole problem. I considered a shared base class, but these tests already have their own runner setups, and one is in a different package (app.editor). A public static method that each test pulls in by static import fits better.

AppStart already holds shared polling helpers, so I'll put a public static run there. It needs its own assertEquals and StandardCharsets imports. Each test then drops its copy and its StandardCharsets import, and statically imports AppStart.run. Callers such as seconds() in FfmpegJobsTest keep working unchanged. The public modifier matters because app.editor is outside the package. The existing tests that shell out to ffprobe should still pass, and that is enough to confirm the behaviour is the same.